When a debug launch is interrupted while it waits on the server or backend stage, the interruption is only logged. The launch carries on as if the stage succeeded, and later stages may still run against a half-started session. An interrupted launch should fail and clean up, exactly like a failed poll. The thread's interrupt status should also be kept.

Two try blocks in the launch delegate wait on futures. The ExecutionException branch logs the error, sets succeed to false and calls cleanupLaunch(launch), so no later stage runs. The InterruptedException branch, in both places, only calls Activator.log(e). The comment above the first one even says that interruption is just logged. So an interrupt leaves succeed unchanged, the launch is not torn down, and the interrupt flag that the exception cleared is lost. Code higher up the stack then cannot tell the thread was cancelled.

I'll make both interrupt branches match the ExecutionException handling. Each one will log, restore the flag with Thread.currentThread().interrupt(), set succeed to false and call cleanupLaunch(launch). I'll also rewrite the comment so it covers both cases. Restoring the flag before cleanup could make any blocking call inside cleanupLaunch return early, so that path probably needs a look. A test should interrupt the waiting thread and check that the launch fails, cleanup happens, and the thread is still marked interrupted afterward.